The hand cleaner main screen has several rough edges. If Bluetooth is off, tapping the reconnect button turns Bluetooth on, but the button then stays disabled, so the user cannot retry. Tapping reconnect while a status check is already running starts a second chain of checks that runs alongside the first. The error panel appears even when there are no tips to show. A device info update for a device the SDK has no bean for crashes the screen. Each of these should behave sensibly, so the screen stays usable and does not crash.

The reconnect click handler disables hand_reconnect_iv and calls connect(). The button is only enabled again in isConnected(boolean). When the Bluetooth adapter is off, connect() calls bluetoothAdapter.enable() and returns early, so no connection attempt happens and the button stays disabled for good. I will re-enable the button on that early-return path. I won't try to wait for the adapter's state change, because that would need a broadcast receiver and more lifecycle handling. Re-enabling lets the user tap again once Bluetooth is up, and the comment on the click handler should mention this second place where the button comes back.

On the normal path, connect() posts checkStatusRunnable to mHandler unconditionally. If a poll is already queued, this adds a parallel chain of checks. Calling removeCallbacks for that runnable just before the post guarantees a single chain. I prefer this to tracking a "polling" flag, because it needs no extra state and still restarts the poll promptly. If the runnable is executing at that moment, it may re-post itself afterwards. I should check how checkStatusRunnable reschedules, though it is probably fine.

When not disconnected, the tips update sets hand_error_rel to VISIBLE even with an empty tipsList. I will make the visibility depend on tipsList.size(): GONE when empty, VISIBLE otherwise. The disconnect case stays untouched. In onDevInfoUpdate, getDeviceBean can return null, so I will return early in that case rather than dereference it.

Tests should pin down four things:
- With the adapter disabled, a reconnect tap leaves the button enabled.
- Repeated taps leave only one pending checkStatusRunnable.
- An empty tip list hides the panel and a non-empty one shows it.
- A null bean in onDevInfoUpdate does not throw and leaves CheckDevice.DEVICE_NAME unchanged.